The calculator does not seem to keep its state across a restart. After closing and reopening, the user should find the same skin, the same working mode (such as RPN), the stack contents, the memory value, the history, stored variables, the display precision and the angle unit (DEG) as they left them. This matters so that work is not lost between sessions.

I want one end-to-end test that pins down the whole persisted state, not a test for each piece. I drive CalcDriver the way a user would. I compute 2+3, store the result to memory, and put 7 into variable A. Then I switch the working mode to RPN, push 4, and toggle DRG. Precision goes to 3 through CalcHandler.getStack().setPrecision, and the skin changes to "Light". Then d.restart(). After the restart I assert the skin name, that the active object is "CalcRPN", that the stack reads "[4]", that memory is "5", that history is "[7, 5]", that precision is 3, and that the headers contain "DEG".

The history order and the DEG header are what I expect the key sequence to produce. I should check both against the existing tests. Variables are kept in the static _variables field on CalcHandler, and I see no public getter for it. For now I read it by reflection as an AtomList and check that A reads "7". The restart should rebuild this state from what was saved, not from leftover statics. Whether restart() really reinitializes that static field still needs a look, or the check could pass trivially.